On the wine page, the wishlist control flips its own checked state on every tap. It should show whether the wine is on the wishlist, and its state should change only when the wishlist itself changes. Otherwise the control can show a state that is wrong.

The view holder in VintageDetailsPresenter keeps wishlistButton as a ToggleButton. A ToggleButton toggles itself on every click, so a tap changes what it shows before the wishlist update has happened. If that update fails or is cancelled, the control stays in the wrong state. I want the control to show what the wishlist holds, with only the wishlist listener setting it. A CheckedTextView can be checked but does not toggle when clicked. That is simpler than keeping the ToggleButton and undoing its own flip inside the click handler.

I change the import and the field type, and I add a short doc comment saying who owns the checked state. I still need to check the holder's findViewById cast, the layout XML element, and any code that calls ToggleButton-only methods such as setTextOn. The wishlist listener probably has to call setChecked itself. A test should tap the control and assert that its checked state follows the wishlist, not the tap.